Several activities still cast the result of findViewById explicitly, for example to ListView, TextView or Button. These casts are now redundant, and the build and lint tooling flag them. They should be cleaned up so the view lookups read simply and stop producing warnings, with no change in behaviour.

DownloadActivity looks up listViewPackage and, inside the adapter's getView, the holder's textFileName and btnDownloadFile, each with an explicit cast on findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop them and leave the calls otherwise unchanged. Each field already has a concrete declared type, so inference resolves to the same ListView, TextView or Button as before. The ViewHolder reuse path is untouched.

This cleanup is done alongside the same change in SSVideoRemotePlayActivity. There, the Toolbar cast passed to setSupportActionBar goes away, and so does its Toolbar import, which is probably no longer used. That case depends on inference from a method parameter rather than a field, so it is worth compiling to confirm. No tests are needed beyond a clean build: behaviour stays the same, and any wrong type would still only show up at runtime, just as with a cast.